The event-list XML parser calls the VTD-XML parser, navigator and XPath pilot through one-letter method names whose meaning is unclear and that probably do not match the library's documented API. It should use the library's real calls, so event parsing is readable and builds against the standard VTD-XML library.

Right now the parser feeds the bytes to a VTDGen, parses namespace-aware, gets a VTDNav, binds an AutoPilot, moves to the root, selects "/ci_rslt/evt" and adds one event per XPath match until the match returns -1. Every step goes through names like a, b, g and i. The overloaded a(byte[]) and a(true) are the worst case, because the document setup and the parse look like the same call. I map each call to its documented equivalent: setDoc, parse(true), getNav, bind, toElement(0) for the root, selectXPath and evalXPath. The control flow stays exactly the same, including the early stop when an event is bad.

The match, team, player, venue, news and event-live parsers use the same pattern, so I rename them all together. Where they use vn.i(1), that becomes toElement(1), except in the event-live parser, where those calls are removed. Helpers such as EventDetailHelper probably call the navigator the same way and still need a look. A test should feed several evt elements and check that every event comes back in document order.